When sharing through the PP-Share module fails and no chooser activity is launched, the callback still reports the success code 200. Callers should get 404 whenever nothing was started, so that a success reply reliably means a share sheet actually opened.

At present the test helper `share` expects `{"code":"200"}` every time. It checks this before it even looks at whether an activity was started, and it returns null when `getNextStartedActivity` gives nothing. So a failed share, for example one with nothing shareable, goes through the test as a success. That mirrors the module: `ShareModule.share` probably answers 200 regardless of outcome. I'll make the module report 404 whenever it doesn't launch the chooser. The document module seems to be moving the same way, since a 404 download now yields null and leaves no file behind.

In the helper, I'll read the started chooser first. Then I'll assert the code against it: 404 when `chooser` is null, 200 otherwise. That way every existing case checks that the code and the outcome agree. The tests that currently expect a null intent need a look, because they will now also require 404. The module code itself also needs checking, to confirm every early-return path sends 404 before the callback.